The teleport and admin command handlers carry leftover noise. There are `final` copies of values that are already effectively final, a redundant cast on the adventure-mode game rule lookup, and a throwaway local for the server just to list levels. These add lines and names without adding meaning, and they make the handlers harder to read and review. The command code should be tidied so that teleporting, toggling adventure mode and listing levels behave exactly as they do now, with less clutter.

Right now the teleport-self handler copies `yaw` and `pitch` into `fYaw`/`fPitch` only to pass them to `m_8999_`. Neither is captured by a lambda, so the copies do nothing. It still needs `fx`, `fy` and `fz`, because the feedback lambda reads them while `spawnX` and friends are reassigned earlier, so those copies stay. The teleport-other handler copies all five values, but its feedback lambda only uses `target` and `worldName`. There I can pass `spawnX`, `spawnY`, `spawnZ`, `yaw` and `pitch` straight to `m_8999_` and drop every copy.

The adventure-mode toggle casts the result of `m_46170_(MultiWorld.RULE_ADVENTURE_MODE)` to `GameRules.BooleanValue`. The getter is generic over the key type, so if `RULE_ADVENTURE_MODE` is typed as a boolean key the cast is redundant. That is probably how it is declared, but I should confirm it before removing the cast so the change still compiles. The level-listing command stores `source.m_81377_()` in a `var` used once, so I can inline it into the for-each. The loop variable `level` is fresh on each iteration and is still captured correctly by the message lambda.

The same cleanup applies in `WorldManager`, where `targetRule` only duplicates `rule` for the anonymous visitors, and in `DimensionLoader`, where a fully qualified `CompoundTag` can use the import. No behaviour should change. Tests, or a manual check, should confirm that teleporting self and others still lands at the same coordinates and rotation with the same messages, that the adventure toggle still sets the rule, and that level listing prints every level.